When a nearby-places search gets no GPS fix before its timeout, it announces the timeout but keeps the GPS location request running. The request should end at the timeout, as it already does after the first fix, so GPS isn't left draining the battery.

Today GooglePlaceStartItem registers itself as a LocationListener through LocationStartTask. It asks for every update on the main looper and unregisters in onLocationChanged after the first fix. If no fix arrives, the timed item's timeout fires and says googleplace_timeout, but nothing removes the listener. The request stays live. The current-location menu has the same gap through GpsThreadController, whose listener is held by GpsLocationTask. I'll fix both places: override onTimeout in GooglePlaceStartItem, and notifyTimeout in GpsThreadController. Each calls removeUpdates on the listener before delegating to super, so the timeout message is unchanged. I'm cleaning up at the owner, not inside the timer, because the owner already knows its listener and already unregisters on a fix. That means making TimedCallController's source protected so the controller can reach the task's listener. I'll also update the LocationStartTask comment.

In NearbyPlacesTest, after the distance query, pressing key 23 with no fix should produce the timeout announcement within 25 s. At that point Robolectric's location update listener list should be empty, and the rest of the flow should carry on. CurrentLocationTest gets the same empty-listener check after fail_get_location.